The ids in the sync launcher are named after the wrong things, which makes the sync code hard to trust. The field called userId holds the open book's id and is what the modification-date fetch is keyed on. The field called bookId holds the book's owner. shelfId is just another copy of the book id. The sync classes it builds use the same shelf/book naming for what are really a book id and an owning user id. I want every name to say what it holds, with the same book-then-user order everywhere. What is sent to the server and the repositories must not change.

Right now the SyncLauncher constructor reads the open book once. It stores getId() in both userId and shelfId and getOwner() in bookId. It then passes (userId, bookId) to AnnotationSync, SlideshowSync, SlideSyncManager and AnnotationSyncManager, which means book id first and owner second. startSync calls fetchBookModificationDate with userId, which is the book id. So the values are right and the labels are wrong. The existing comment even says the open book's id is the epub id of the requests and the book id of the records, and that its owner is the user they belong to. The receiving classes name their parameters shelfId/bookId or userId/documentId, which continues the confusion.

I am fixing this by renaming, not by swapping values. The code suggests another route: treat the names as correct and make userId really hold the owner. That would send the owner id to fetchBookModificationDate and flip the argument order into every constructor. Both would change what reaches the server and the repositories. So bookId becomes getId(), userId becomes getOwner(), and the second copy of getId() becomes epubId to match the comment. The calls keep passing book id then owner, and the modification-date fetch keeps receiving the book id. The "read once" comment needs rewording to match the new names.

The same rename has to happen in the collaborators. AnnotationSync and SlideshowSync take (bookId, userId) and pass them on to fromWeb, loadSlideshows and deleteSlideshow in the same positions as before. In SlideSyncManager, the per-slideshow server id that startAnnotationSync stores should get its own name, so it no longer reuses bookId. I still need to check that its local-insert path reads a field that is actually set. I also need to look at AnnotationSyncManager and the other callers I haven't opened. A test should pin down that fetchBookModificationDate gets the book's id and that each sync object is built with the book id first and the owner second.